TrackingExecutor currently extends the library's own TaskExecutor base, so it can't be handed to code that expects a Guava ListeningExecutorService. Callers want the tracking executor to hand back ListenableFutures and work as a standard listening executor. It should keep its existing count-and-await-termination behaviour.

Today TrackingExecutor is a final class extending TaskExecutor and annotated @Guarded, @NonNullByDefault and @Keep. Per its doc comment, it tracks how many tasks are running right now. awaitTermination waits for that count to reach zero after shutdown. Its public lock object probably guards that count. The problem is the supertype: a TaskExecutor isn't a ListeningExecutorService, so callers can't get ListenableFutures from it. I could write an adapter around it, but extending Guava's AbstractListeningExecutorService is more direct. The submit and invokeAll plumbing then comes for free, and I only keep execute, shutdown, the termination methods and the counting.

Along with the supertype, I replace @Guarded with Guava's @GwtIncompatible and import errorprone's GuardedBy so the counter fields can be annotated against lock. The imports for RejectedExecutionException and TimeUnit stay, so rejection after shutdown stays part of the contract. I still need to check that every abstract method of the new base is implemented and that nothing else depends on TrackingExecutor being a TaskExecutor. Tests should pin that submit returns a ListenableFuture, that execute after shutdown throws RejectedExecutionException, and that awaitTermination returns true only once the running count hits zero.